The ad helpers and the two image list adapters use names that say little or mislead. `loadExpressListImgAdapterTTTwo`, `mAdWidth` (it holds the screen width), `adLoaded`, `isAdAller`, `hasLoad` and `chlValue` all leave readers guessing what they mean. Rename them so each name states its purpose. Behaviour must stay exactly as it is, and every call site should keep working.

In TTAdvUtil, both loaders read `ScreenMetrics.getScreenWidth(context)` into `mAdWidth` and then pass `expressWidth(context, mAdWidth - 100)`. So the variable is really the screen width, and the ad width is derived from it. I'll call it `screenWidth`. The second loader, `loadExpressListImgAdapterTTTwo`, differs from the first in two ways: it has no try block, and the caller supplies the listener. "Two" says nothing about that. `loadExpressListImgAdapterTTWithListener` names the real difference. I'm not merging the two into one function with an optional listener. The swallowing versus propagating of exceptions differs between them, and this is meant to be a rename only. The request arguments stay identical.

Renaming the function means updating its callers. The `bindAdPreload` method in ImageListAdapter and `loadAd` in ListImgAdapter both call it. Other callers probably exist and still need a search before the rename compiles cleanly. While I'm there, the adapter flags get names that match how they are used. `adLoaded` becomes `canPreloadAd`, because true means a preload may start. `hasLoad` becomes `canLoadAd`. `isAdAller` becomes `isFirstAdBind`. The long-image checks inline `size.height > size.width * 3`, which removes `chlValue` and the loose height/width locals. The strict comparison has to stay, so 1080x3240 still hides the label. Tests should pin down three things: the one-shot preload per refresh, the re-arming only when the replaced list was non-empty, and the long-image threshold.